The trace and production-report output for density-meter measurements breaks when a measurement has odd data. If a value such as the sample id, strength, density, sugar, extract, relative density or the extra field contains a dollar sign or backslash, building the text throws or garbles the output. If a field is missing (null), the whole block fails instead of just showing an empty spot. Both the trace view and the production report should always render every measurement, inserting each field's text literally and leaving blank any field that has no value.

Two methods in DBDM, one building the trace text and one building the production-report HTML, walk the list of DMItem objects. For each item they pick a locale template, "trace.dma"/"trace.dmz" or "ausgabe.herstellung.dma"/"ausgabe.herstellung.dmz", and fill in placeholders such as %n, %d, %s, %g, %z, %e, %r and %1 with chained String.replaceAll calls. Whether the dma or dmz template is used depends on getStaerke().length()>2.

There are two faults. First, the replacement argument of replaceAll is not plain text: a "$" is read as a group reference and a "\" as an escape. A measurement value holding either character, which can come from the dm table as free text (Feld1 especially), throws IllegalArgumentException or IndexOutOfBoundsException, or is silently changed. Second, replaceAll throws a NullPointerException for a null replacement, and getStaerke().length() itself dereferences null. Any column that is NULL in the table therefore aborts the whole output rather than leaving a gap.

I want one small private static helper in DBDM that turns a field into literal replacement text: null becomes the empty string, and anything else goes through Matcher.quoteReplacement. That needs an import of java.util.regex.Matcher. I could switch every call to String.replace, which treats both arguments literally, and that is arguably simpler. But it would still need the null handling, and I'd be touching the pattern side too. Since "%n" and the other keys contain no regex metacharacters, keeping replaceAll and quoting only the replacement keeps the change narrow. The helper gets wrapped around every substituted value, including the formatted date, for consistency, even though the date formatter's output is unlikely to hold "$". The staerke check becomes getStaerke()!=null && length()>2, so a null strength falls through to the dmz template. That fits, because the dmz template does not use strength at all.

The edge cases are values containing "$1", "$", "\\" or a trailing backslash, and every field being null. A null getDatum_zeit() would still break inside df.format. I leave that alone, because it is a different decision (what to show for a missing timestamp) and the date is probably always set for a stored measurement. I'd want to check that before relying on it. Another subtlety: if a field's value itself contains a later placeholder like "%g", the chained replacements will substitute it again. That was already true and is unchanged here.

Both templates get identical treatment in both methods, four call chains in total. No other callers need to change, since the method signatures and return types stay the same. The locale strings also stay as they are.

A test should build DMItems with a Feld1 of "a$1b\\c" and check that the output contains exactly that text. It should also build items with all string fields null, check that no exception occurs, and check that the dmz template is chosen when staerke is null. A further item should have a staerke longer than two characters, to confirm the dma branch still fires and substitutes strength and density correctly.